The Siam test location and the helper that lists map markers both live in the screen-reading helper class. The start-up runner does not use them: it repeats the two Siam access-point addresses as literals and walks the map overlays itself. That walk casts every overlay to the marker overlay and prints only the first item of each one. The start-up runner and the test classes should share one definition of the Siam location and one way of reading the map markers, so that they cannot drift apart and the runner prints every marker.

At present `Screen` holds the `SIAM` and `SAPHAN_KHWAI` access-point arrays, a `map()` that finds `R.id.mapview1` on the current tab, and `markers()`. `markers()` walks the overlays, keeps only the `HelloItemizedOverlay` ones, and returns each item as "title / snippet". All the tests in this class start from `Screen.SIAM`, passed to `Device.launch` or `Device.showTabs`. `Start` instead calls `Device.showTabs("00:1a:2b:3c:4d:61", "00:1a:2b:3c:4d:62")` with the same two addresses written out. It also loops over every overlay, casting each to `HelloItemizedOverlay` and printing only `createItem(0)`.

That loop has two faults. It prints only one marker per overlay. It would also fail with a cast error as soon as the map carries a non-marker overlay, such as the route overlay that `TabMapTest` looks for. `markers()` already handles both cases correctly, so the runner should call it rather than keep its own copy.

I could have `Start` reach into `Screen`, but `Screen` is described as "what the tests read off the screen": alerts, text fields, route searches. The map view and the Siam position fit better beside `Device.launch`, `showTabs` and `tab()`. Those are already the device-level entry points every caller, `Start` included, goes through. So I move `SIAM`, `map()` and `markers()` onto `Device`, with their behaviour unchanged. `Start` then uses `Device.showTabs(Device.SIAM)` and prints each string from `Device.markers()`. This lets `Start` and `Screen` drop their Google Maps imports, plus `ArrayList`/`List` in `Screen`.

`SAPHAN_KHWAI` stays in `Screen`. I only need `SIAM` for the shared case, and moving the other one as well would widen the change for no gain. Every call site has to switch. In this class that means each `Screen.SIAM` in the launch, tab-opening, update and back-key tests. The same switch applies in `TabBusQueryTest`, `TabDirectionTest`, `TabPOITest` and `TabMapTest`, including their `Screen.markers()` and `Screen.map()` calls. Other users of these names probably exist, and I still need to search for them so nothing refers to the old location.

The tests should keep passing with their assertions untouched, since the values and the marker text format stay the same. This class should still see the splash text "ติดตามรถประจำทาง", the four tab labels, and the update dialogs. `TabPOITest` and `TabMapTest` should still get their exact marker lists. For `Start`, the output should now list every marker on the map rather than the first of each overlay.